FileUploadCallback fills a MessageItem from the upload response through setters with unclear names like s_, h, i, g_, t_ and u_. These setters are being given descriptive names across the code base. The callback should use those names so it keeps compiling and stays readable. Parsing behaviour must not change.

Today the callback parses the JSON response and copies fields into a new MessageItem. It copies "ftsip", "ftsport" and "ssession" without condition, and "filesize" only when it is present. It then sets the file name from this.fileName, which may be null. If the response carries a "filename", the callback splits it at the first dot: the part before goes to the name and the part after goes to the extension. A failure there is logged through CrashReporter. The setter names say nothing about which field they fill. MessageItem is getting readable accessors, so every call site has to switch: s_ to setFtsIp, h to setFtsPort, i to setServerSession, g_ to setFileSize, t_ to setFileName and u_ to setFileExtension.

This is a pure rename. The has() checks, the null default for the file name, the split at indexOf(".") with a dotIndex >= 0 test, and the try/catch all stay exactly as they are. Other callers of MessageItem, such as the packer and the channel manager, are moving to the new names too. I still need to check that no other code uses the old ones. A test should feed a response with and without "filesize" and "filename", including a name with several dots, and confirm that the split happens at the first dot.